When several goal notifications are showing at once, tapping an older one opens the wrong goal, usually the one notified most recently. Each notification should open its own goal, so users land on the goal they actually tapped.

Right now the notification builder in GoalsV2 asks the stackBuilder for a PendingIntent with request code 0 every time, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same intent and the same request code as one match. So every goal notification ends up sharing a single PendingIntent. As the existing comment notes, FLAG_UPDATE_CURRENT then rewrites that shared intent's extras with the latest id. Every earlier notification gets retargeted to whichever goal posted last. Switching to FLAG_CANCEL_CURRENT would not help, because it would just invalidate the older notifications' intents. What is needed is a distinct match per goal, and the request code is the natural place for it.

I'll pass (int) getId() as the request code. Because getId() is probably a long, the cast can truncate very large ids and, in theory, make two goals collide. That seems acceptable for realistic id ranges. Repeated notifications for the same goal still update one PendingIntent, which is what we want. A test should post notifications for two goals and check that each PendingIntent delivers its own goal's id.